The sync services report network outcomes to the sync event manager under many different method names, such as onNetworkFailed, onServiceFailed, notifyNetworkError and networkServiceCompleted. Every service should report success and failure through one consistent pair, so that listeners and maintainers deal with a single path.

Right now the survey detail service calls onNetworkFailed on the SyncEventManager singleton in two places: the else branch, when no usable response arrives, and the catch block. Its notifySuccess calls onNetworkSuccess. Sibling services use different names for the same two outcomes, including onServiceCompleted, notifyNetworkFailure and networkServiceFailed. Keeping one alias per service is confusing and easy to wire up wrongly, so I'm collapsing every call site onto fireInternalNetworkSucceed and fireInternalNetworkFailed. The same pass covers the survey question, device prepared status, course detail, forum and delete content services.

The ordering inside this file stays as it is. In the else branch networkFailedMessage is set before the failure call, while the catch calls the failure method before setting it. Whether listeners read that message synchronously still needs a look. Once every caller is moved, the old alias methods on SyncEventManager can probably go, but I should check for other callers first. A test should confirm that a null response and an exception both produce exactly one failure event, and that notifySuccess produces one success event.